The assisted CustomDetailViewModel factory is never registered with the Hilt view-model component, and its generated factory classes import from packages that are not the real javax.inject and dagger packages. The factory should resolve through the standard Provider types and be available wherever the custom detail screen asks for its view model.

CustomDetailViewModel_Factory_Impl imports Provider from fl and InstanceFactory from gk, and its create builds the factory with new InstanceFactory<>(...). The names are unclear, and they do not match the javax.inject.Provider that the rest of the Dagger wiring expects. ViewModelComponentImpl also leaves CustomDetailViewModel out entirely: the key set lacks it, and getHiltViewModelAssistedMap returns an empty ImmutableMap. So any request for the assisted factory has no entry to resolve against.

I'll switch the imports to javax.inject.Provider and dagger.internal.InstanceFactory. I'll call InstanceFactory.create instead of the constructor, since create is Dagger's usual entry point and probably also checks for null. The sibling CustomDetailViewModel_Factory needs the same Provider import fix. In the component, I'll add CustomDetailViewModel to the key map with Boolean.TRUE and put the factory into the assisted map. I'll build it from appComponent.webViewUseCaseProvider, which I still need to confirm exists on the app component. A test should check that the assisted map holds a CustomDetailViewModel.Factory that can create the view model.